On the registration and reset-password screens, every call to the server (fetching the captcha image, sending the SMS code, and submitting the registration or reset) runs on the thread that handled the tap. The screen freezes until the server answers, and a slow or unreachable server leaves the user stuck on an unresponsive form. A tap should return at once, and the captcha image, the SMS toast and the success or error message should appear when the answer arrives. The texts shown and the values sent to the server must stay the same as today.

In RegisterAccActivity, the private handleMessage(int) builds a Message and passes it straight to the handler. Its doc comment says it runs synchronously on the calling thread, which is the click listener's thread and so, almost certainly, the main thread. In the handler, GET_IMAGE_CODE calls refrenshImageCode(), and that method calls WebServiceUtil.getCaptcha inline. SEND_SMS calls WebServiceUtil.sendSms and parses the reply right there. REGISTER_ACC works out the login name, calls WebServiceUtil.registerAcc and parses that reply. All three block the UI until the server answers. That is the freeze, and on newer Android versions it probably also triggers strict-mode network errors.

I want to keep the handler as the place where replies are interpreted, because the JSON parsing, the toasts and the image refresh already live there and touch views. So I split each request into two steps. The existing code starts the call. A new code, GET_IMAGE_CODE_DONE, SEND_SMS_DONE or REGISTER_ACC_DONE, consumes the answer. The request step reads every EditText value it needs into final locals on the calling thread, then starts a named Thread ("Captcha", "SendSms", "RegisterAcc"). That thread runs the WebServiceUtil call and does handler.obtainMessage(..._DONE, result).sendToTarget(). The handler is created at field initialisation, so it belongs to the activity's thread. The _DONE cases therefore run on the main thread and can touch views as they do now. The captcha result travels as a Boolean, so refrenshImageCode changes to take isGetSuccess as a parameter instead of fetching it. The SMS and register results travel as Strings and go through the same JSONObject.parseObject path as before.

There are alternatives. I could make handleMessage(int) post to the handler instead of calling it directly, but that only defers the work; it still runs on the main thread and fixes nothing. AsyncTask would also work, but it scatters the reply handling away from the existing switch. Worker threads that report back under paired codes change the least.

There are some edge cases. The EditTexts must be read before the thread starts, partly because views should not be read off the main thread and partly so a user typing after the tap does not change what was sent. The login-name fallback to the hint stays on the calling thread for the same reason. The captcha is still requested with whatever phone text is present, possibly empty on the first touch, so I move that comment next to the new read. Because the answer now arrives later, the doc comments on the message codes and on handleMessage(int) have to say that only starting the request is synchronous and the answer is queued. Whatever UI changes SEND_SMS makes after the parse still happen once the reply is in, which is now later than before. I should check that the countdown and button state in that block still read sensibly.

ResetPassActivity has the same pattern and needs the same split: GET_IMAGE_CODE_DONE, SEND_SMS_DONE and RESET_PASS_DONE. Its SEND_SMS already locks the button and starts the countdown before the request, and that stays ahead of the new thread.

Existing tests that click btn_confirm and immediately read the latest toast will break, because the toast now appears only after the main looper processes the queued reply. They need a helper that taps and then waits for the toast. A new test should pin down the asynchrony itself. Right after tapping the captcha view, the ImageView has no drawable yet, and it gets one only after waiting. The send-SMS tap and the confirm tap should each produce their toast only later, on both screens, and the full register-then-reset flow should still succeed.